The listener classes reach into a browser utility class, CustomTabsHelper, just to join strings or to show a dialog and get a Handler. That ties unrelated code to the browser package. The listeners should do this work with plain Java and Android APIs, and they should behave the same as they do today.

In OfferStepsClickListener, an offer link without an "https://" or "http://" prefix gets "http://" put in front of it by calling CustomTabsHelper.concat. The result is then opened through an ACTION_VIEW intent. The same helper turns up in the other listeners. Some use newStringBuilder(...).append(...).toString() to build toast text or labels. Others use showWithHandler(progressDialog) to show the dialog and hand back something they call postDelayed on. None of these calls has anything to do with custom tabs. The only thing they do is couple the listeners package to app.browser.

I want to replace each call with its plain equivalent. Prefixing the link becomes a plain "http://" + s string join. The builder chains become concatenation, such as "" + error.getMessage(), which gives "null" for a null message. That is probably what the append did too, but I should confirm it. showWithHandler probably showed the dialog and returned a new Handler, so it becomes progressDialog.show() followed by new Handler().postDelayed(...), with android.os.Handler imported. I should check that the helper had no other side effects before I drop the imports, and I need to look at whether anything outside these files still uses CustomTabsHelper. A test should check that a link with no scheme opens with "http://" in front of it, and that links starting with "http://" or "https://" are left unchanged.